A single DespMap instance can open two kinds of map tab: a single-point tab after a row click, and a multipoint tab from the same right-click menu. When both exist, pressing Zoom or Zoom out on the multipoint tab runs the single-point code path. The multipoint map then does not zoom with its own markers. Each tab's zoom buttons should act on the tab that holds them, so that multipoint zoom keeps all its markers and its own map image. The test suite should cover this case.

In actionPerformed, the zm and zmn handlers choose the single-point branch whenever contmp is non-null. That field is set once a single-point tab has been built in this instance, and nothing clears it when the user later opens a multipoint tab from the same menu without a new row click. After that, zooming on the multipoint tab goes down the single-point route, which calls getPrm() and redraws map as though one station were showing. The cause is that the check uses a leftover piece of state rather than asking which tab the pressed button belongs to.

I could reset contmp when the multipoint tab opens, or track the tab that is currently showing. Either change would break zoom on the single-point tab if the user goes back to it. A better test is whether zm (or zmn) descends from contmp, using SwingUtilities.isDescendingFrom. The button's own container decides the branch. It stays correct when both tabs are open, and it needs no new bookkeeping. The same guard goes on both zm and zmn so the two stay in step.

For the test, the existing abrir helper always sends a left MOUSE_CLICKED before the right press, and that click creates a fresh DespMap. I will add an overload that takes a flag to skip the click, so that "Multipoint" is opened on rows 0, 1 and 2 from the same menu, with the old helper delegating with the click on. Then I press that tab's Zoom button. The last request should contain "zoom=9&" and carry three markers, and the tab's map icon should be 1024 wide. The check goes before the assumption about the SWT browser, so it runs even where WebKitGTK cannot start.